The J13/J14 demo in the example class and the InspResHelperTest tests each build their own API and quality-panel requests by hand, and the copies have drifted. The test's API request has no `send_entitys`. The demo's panel request sends `"qcp_inspectbill"` where the test sends `"qcp_inspectbill,qcp_inspectbill"`. A test passing therefore says little about what the demo runs. The demo and the tests should build the same requests from one place, so a change to a request is seen by both. The test should also pin down how `send_entitys` is read for each form it can take.

Today `j13To14` builds everything inline. The API request is a map with `inspect_appnumbers`, `call_entitynumber`, `send_entitys` and a `send_data` list. That list is filled from a `long[][]` of bill/entry pairs, building one row map per pair. The panel request is built the same way, with call type E, and passed to one `InspResQualPanelHelper`. The same map is then changed to call type B and reused for a second helper. The test class keeps its own private `pair` helper and its own copies of both requests, and those copies differ from the demo. The test's API post has no `send_entitys`, and its panel sends the entity twice in a comma string. The demo and the test exercise different inputs, and nothing keeps them aligned.

I'll move request building into public static methods on the example class that both sides call: `pair` for one call entry, `apiRequest` for the three-entry API post, and `panelRequest(callType)` for the panel post. Making `pair` public lets the test drop its private copy. Passing the call type as a parameter is better than copying the demo's mutate-and-reuse pattern. Each helper then gets a fresh map, so building the B request can't reach back into the map the E helper was given. I'll align the panel's `send_entitys` with the test's `"qcp_inspectbill,qcp_inspectbill"` value. I could instead have aligned the test with the demo's single entity, but the repeated form is the richer input, and it is the one the panel test already relies on. For the API request I keep the demo's list form, `Arrays.asList("qcp_inspectbill")`, so the test now sees a populated `send_entitys`.

That changes what the test must assert. With the list form, `getSendEntitys()` should be the singleton `qcp_inspectbill`, not the empty set the test expects now. I also want the other form pinned. The test should switch the same post to a plain string `"qcp_inspectbill"`, build a new `InspResApiHelper`, and assert an empty set. That records that a bare string is not read as an entity list by the API helper. The `data` check should compare against the request's own `send_data` and also assert three rows, so it doesn't just restate the pairs. The `successful` flag, the entry-to-bill reflex for entry 21, and the `getSendBillInfo` lookup for entry 12 stay as they are. The test swaps `HashMap` for `Collections` in its imports.

The panel test should call `panelRequest("E")` after `Example.putHostData()` and keep its existing row assertions. The demo should print the same J13/J14 output as before. The one difference is the doubled entity string in the panel request, and whether `InspResQualPanelHelper` treats the duplicate differently still needs a look.